The loader and DRM callback methods in SecureStoragePlugin have names that don't say what they do. The loading-state query reads like a column-inference getter. The start and stop methods talk about a "session". The provisioning call claims to only build a signed request when it actually executes one. Please rename them so callers, tests and the DrmCallback interface describe loading and provisioning accurately.

Right now getFieldsWithoutColumnInfer just reports whether the current algorithm, cast to LoadTask, is non-null. So it is really an "is a load running" check, and the name hides that. startSession grabs the current Looper and resets keyPair before kicking off a load. stopSession cancels the LoadTask with cancel(false). buildSignedRequest wraps the request bytes in a signedRequest JSON body and then posts it through RequestHelpers.executePost. That is an execution, not just construction. I'll rename these to isLoading, startLoading, cancelLoading and executeProvisionRequest. The last one pairs naturally with executeKeyRequest on DrmCallback.

This is purely a rename, and the bodies stay identical. A rename tool is the simplest route, but it still has to reach every caller. Because buildSignedRequest is an @Override, the DrmCallback interface must change in step, and so must any other implementers, which still need a look. MediaSource calls startSession and needs the new name. LoaderTest uses all four methods, so updating it keeps the behavior pinned down. Start, retry and error counting, isLoading going false after failure or completion, cancelLoading producing "canceled false", and the exact signed JSON body from executeProvisionRequest should all assert exactly as before.